The LoginBiz constructor reads saved login data from SharePreferenceHelper into throwaway local variables and then copies each one into a field. This makes a simple initializer long and hard to scan. It should assign straight to the fields, with no change in behaviour.

Today the private LoginBiz constructor gets the SharePreferenceHelper instance and reads device_id, key, phone, location, avatar, gettui_client_id and user_id into locals. It then assigns each local to a field. cityCode and schoolCode are already assigned directly from the helper, so the file is inconsistent with itself. Following that existing pattern is the obvious fix: assign each field from its getString or getLong call. I keep the same keys and defaults, including the unusual "gettui_client_id" spelling feeding getui_id, because changing the key would stop reading data that is already stored. The defaults stay as they are: empty strings, and 0L for user_id.

The order of reads shifts a little, since userId is now read before location. These are independent preference reads, so the order should not matter. Nothing outside the constructor changes. A test should confirm that a singleton built over seeded preferences exposes the same values as before, and returns the empty defaults when the preferences are empty.